The schedule screen, along with other list fragments such as the movie filter, topic list and search results, wires up pull-to-refresh and load-more through short, unclear identifiers: interfaces like u4.d_2 and u4.b_2, a callback parameter typed s4.j_2, and layout calls like G, h0, w, O, a and F. The fragments should instead use the real SmartRefreshLayout API from the com.scwang.smart.refresh.layout package, and the readable RxJava and EventBus calls. Refresh, load-more, no-more-data and scroll-to-top behaviour must stay exactly as it is. Until then the code is hard to read and hard to build against the library.

Right now ScheduleFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements u4.d_2 and u4.b_2. Its two callbacks are named D and L and take an s4.j_2. In the setup code it calls refreshLayout.G(this) and h0(this). Its helpers call w(), O(), a(boolean) and F(). Nothing in these names says what they do. I can only work out their meaning from where they are used. A user tab switch calls a(false) to clear the no-more-data state. The scroll-to-top handler calls F() to kick off a refresh. D is the branch that ends in finishRefresh(true) when a request is already in flight, and L is the one that ends in resetRefresh().

The fix is to move to the com.scwang.smart.refresh.layout package and map each call to its named form. The fragment will implement OnRefreshListener and OnLoadMoreListener. D becomes onLoadMore and L becomes onRefresh, both taking a RefreshLayout. G and h0 become setOnRefreshListener and setOnLoadMoreListener. Inside the helpers, w() becomes finishRefresh() and O() becomes finishLoadMore(). a(flag) becomes setNoMoreData(flag) and F() becomes autoRefresh(). I am keeping every call site and its argument exactly where it is. The goal is readable code with the same behaviour, not a rework of when refresh or load-more finish. One oddity is that the private finishRefresh(boolean) and resetRefresh() names do not line up neatly with the library calls inside them. I am leaving their bodies and callers as they are.

The same cleanup reaches the other pieces of this fragment. subscribeRefreshEvent uses Y2 with AndroidSchedulers.c(), then g1, then H4. I read these as observeOn on the main thread and subscribe, so I am switching to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The trailing call that passes EventBus.defaultSubscriber() still needs a look to confirm it resolves on the type the preceding call returns. In onDestroyView the greenrobot EventBus.f() becomes EventBus.getDefault(). The o(this) and A(this) calls after it stay as they are for now and need a separate check.

I am choosing this over leaving thin adapter classes around the short interfaces. A shim would keep two vocabularies alive and hide the library's real contract. The sibling fragments need the same treatment: MovieFilterFragment, TopicListFragment and SearchResultsFragment all implement the same pair of interfaces and use the same G/h0/w/O/a/F calls. Mixing both packages would probably leave two incompatible SmartRefreshLayout classes in use across the layouts. Any layout XML that names the old package, and the build dependency, probably need updating too. TopicListFragment imports the short names directly rather than qualifying them, so its import block needs care.

There are edge cases to watch. The scroll-to-top handler must still guard on dayListView being non-null before calling autoRefresh. Both tab-change paths must still reset no-more-data before resetting pageIndex to 1. In finishRefresh(boolean), the no-more-data flag must still be set only on failure. The isRequesting guards in onLoadMore and onRefresh must keep calling the same helpers as before, so a double trigger does not leave the header or footer spinning.

A test should check several things. A pull-down reaches onRefresh and a scroll to the end reaches onLoadMore. A failed load leaves the footer in the no-more-data state, and switching a tab or category clears that state. The scroll-to-top event, when the fragment is visible, scrolls the list to position 0 and starts a refresh. The refresh event from EventBus must still arrive on the main thread and call refreshAdapter. A clean build across all the migrated fragments is the first check.